When a list screen's adapter has no rows, for example a new user's playlists, the screen shows nothing and does not say why. The screen's existing empty-list text never appears. It should show whenever the list has no rows and hide once rows arrive, so users know the list is empty and not broken.

SuperListview is a FrameLayout wrapping a ListView in a SwipeRefreshLayout. It hides its progress wheel once an adapter is set, and its data-set observer clears the refreshing state and both progress indicators on change. Nothing ever touches the empty_textView that the screen layout places beside it, so that text keeps whatever visibility the layout gives it. I will add a small helper that looks up empty_textView through the parent view and sets it to VISIBLE when mAdapter is non-null and isEmpty(), otherwise GONE. I will call it both after setting the adapter and from the observer's change callback, so it tracks later loads too. I prefer this to ListView.setEmptyView because the text lives outside this view, in the screen's layout. Finding it by id from the parent keeps the existing layouts working unchanged. If there is no parent or no such view, the helper does nothing.

The test should sign in a new user, open the playlists fragment, and wait until empty_textView is visible.